The profile-entry mode that MainActivity receives through the "movefreg" extra is handled as bare numbers: 0 for normal use, 1 when the intro screen sends the user to set a nickname, and 2 for first-launch sign-up. The same goes for the request codes 102 and 104 in the chat and rank screens, and for the 1000 that seeds the last-left screen. Readers have to decode these numbers from comments, and a typo in any one place would silently break the flow. Give each value one shared, readable name, without changing behaviour.

Right now MainActivity reads the "movefreg" extra with a default of 0 and stores it in m_profile_action. Every later decision compares that field against 0: the back-press handler walks the fragment stack only when it is 0, quickMenuCheck shows the top and bottom menus only when it is 0, the drawer listener closes the menu drawer on open or slide when it is not 0, the video-chat title setup hides btnBlank when it is not 0, and a non-zero value opens ProfileEditFragment directly. On the sending side IntroActivity puts 1 or 2 into the extra, and ProfileEditFragment checks profileAction == 2 in about half a dozen places to switch on the sign-up path: sex choice, full birth-year list, recommender id, required location.

The trouble is that the meaning of 0, 1 and 2 exists only in comments and in the reader's head, and it is spread across three files that must agree. The request codes have the same problem. RankFragment and ChatFragment both start VideoAiConnectActivity with 102, and ChatFragment starts ChatWritingActivity with 104. m_IntLastFrag is initialised to a literal 1000 even though the comment already says that number is FRAG_MAIN, and FRAG_SHOP is already used by name in the same class.

I want named int constants on MainActivity for the three profile modes and the two request codes. I'll also use the existing FRAG_MAIN for the initial m_IntLastFrag. MainActivity is the natural home because it is the receiver of "movefreg" and already holds the FRAG_ constants the other screens refer to. I'm choosing plain ints over an enum on purpose. The value travels through Intent.putExtra and getIntExtra and into ProfileEditFragment.newInstance as an int, so an enum would need conversion at each boundary and would change more than this cleanup warrants.

The values must not move. PROFILE_BASIC must stay 0 because the getIntExtra default now uses it and any launcher that omits the extra relies on that. The nickname mode must stay 1 and sign-up 2, since IntroActivity's choice between them decides whether ProfileEditFragment calls signup or updateProfile. The request codes should stay 102 and 104. ChatFragment's onActivityResult only checks resultCode, but I'd rather not change numbers something else might still match. A Korean comment in ProfileEditFragment still mentions 2; that remains true, so I can leave it. Doc comments that cite the literals, such as the class comment and the onActivityResult notes, should name the constants instead. The m_Shop default of FRAG_SHOP and its comment stay as they are.

Beyond MainActivity, the edits touch IntroActivity's two putExtra calls, each profileAction == 2 check in ProfileEditFragment, and the startActivityForResult calls in RankFragment and ChatFragment. I should still search the project for other "movefreg" producers or other hard-coded 102/104 codes that I haven't replaced, so nothing keeps a stray literal.

A test should pin the constant values: basic 0, nickname 1, sign-up 2, the video-AI code 102, the chat-write code 104, and FRAG_MAIN equal to 1000. It should also check that MainActivity started without the extra behaves as basic mode, with menus visible and the drawer left open. Starting with the sign-up value should open ProfileEditFragment with the recommender field visible and the sex buttons responsive.